Closing a video while a subtitle thread is still running can crash. Tearing down the renderer recycles the shared subtitle bitmap even when the subtitle thread is in the middle of having the native layer write subtitle pixels into that same bitmap. Teardown and subtitle fetching need to be coordinated, so that closing the player during subtitle playback never hands a recycled or null bitmap to native code.

Right now DestroyVideoRenderer is a plain static method that closes OpenGL and recycles m_pg_bmp. Its own comment admits that a running subtitle thread may still hold the bitmap afterwards. The subtitle loop calls WrapperGetSubtitleBuffer(m_pg_bmp) with no guard at all. If teardown runs between the thread reading the field and the native fill, the native code writes into a recycled bitmap. Joining the thread inside teardown would block on native calls and on display-time waits. So I'll make DestroyVideoRenderer static synchronized, which takes the VideoRenderer.class lock. The fetch goes inside a synchronized (VideoRenderer.class) block that rechecks m_pg_bmp for null and breaks out of the loop if it is gone. That check assumes teardown nulls the field after recycling, which I still need to confirm. subtitleThread becomes volatile so other threads see its current value.

I hold the lock only around the native fill, not the drawing that follows, so teardown waits for at most one fetch. Drawing the bitmap afterwards may still race with recycle; that needs a look. Related hardening elsewhere covers the keep-running flag, the playing flag and unlocking the canvas. A test should close the player while subtitles are actively fetching and check that there is no crash and the thread exits.